The home feed lists today's live classes, but their rows do not say which ones are on air and which are still upcoming, and tapping any of them behaves the same. Users should see, for each row of today's live lessons, whether it is live ("直播中" with "立即观看") or upcoming ("开播" with "添加日历"). Tapping a class that has not started should only show the toast "未到上课时间". Tapping a live class should open the live player for that lesson. Without this, people open classes that are not running, or miss ones that are.

The home feed's recycler view renders rows for today's live lessons with a title, a time label and a status label, but the row state and the click behaviour do not yet depend on whether the lesson has started. Other files have to change so that the adapter for these rows reads the lesson's live state from the server data. It then fills tv_time2 and tv_statue accordingly and routes the click either to a toast or to VideoActivity2 with the lesson id in the "lessonid" extra. I keep the decision in the row binding, not in the activity, so that every place that reuses the row gets the same labels and guard.

The edge cases are a lesson whose start time has not arrived, which must not open the player at all but only show "未到上课时间", and a lesson that is live, which must open the player with the right lesson id. The test fixtures probably need two lessons today, "古诗词直播课" upcoming and "周末科学直播课" live, the live one with id 801. Those server fixtures still need a look to confirm they exist or to add them.

For the test in VideoLiveJobsTest, I launch MAIN and scroll the feed until the title is visible via steps.scrollTo. Then I find the child row whose tv_title matches, because RecyclerView recycles views and position indexes are not stable. A small text helper reads the labels. The test pins down both labels for each state. For the upcoming row it checks that a click raises exactly the toast text. For the live row it checks that VideoActivity2 comes on top carrying lessonid "801". I wait up to 10000 ms for the player and up to 15000 ms for the scroll.